The boolean guard on the transaction and category summary panels reads backwards. While it is true, combo-box changes load nothing, yet it is named as if a reload were needed. This misleads anyone reading the listeners or the code that sets the title. The flag should be named for what it actually does, consistently on both panels, with no change in behaviour.

Right now `showCategory` in `TransactionSummaryPanel` sets `needsReload` to true. It then sets the month and year combo boxes and clears the flag only after that. `PeriodChangeListener` reloads only when the flag is false, so the combo changes made during the update are ignored. The flag is a guard against reacting to our own updates, but its name says the opposite. `CategorySummaryPanel` has the same pattern: `refreshNeeded` is checked in `PeriodComboListener`, and the static helper `markRefreshNeeded` is called from `SummaryRowsUpdater` and always returns true. I could invert the flag so that true means "react to events", but that means flipping every check and every assignment, which is easy to get wrong. Removing and re-adding the listeners would change behaviour. A straight rename keeps the logic identical.

I will rename the field on both panels and the static helper to `suppressEvents`, and update the listeners, the updater and the comments to match. Java allows a method and a field to share a name. The ordering is what matters: the flag must stay true until after both `setSelectedItem` calls, because their action events fire while it is still set. There are probably no other references to the old names, but I still need to confirm that nothing else in the package uses them. A test should check that `showCategory` does not trigger `reloadData`, while a later user change to the combo box does.